When the voice-talking screen's view is destroyed, the fragment unbinds from the talking service, but the service keeps running and still holds the fragment's state listener. Later state updates from the service can then reach a listener whose screen is gone. That leaks the fragment, and it risks callbacks hitting a dead UI. Clearing the callback with null does not help, because the service ignores a null callback. The wanted outcome: once the view is destroyed, the service stops calling into this screen, and the call itself keeps running normally.

Right now `VoiceTalkingFragment` registers `stateListener` with `serviceApi` in two places: when the service connects, and in `onResume` on every resume after the first. When the app switches to the float window, it calls `registerCallback(null)`. In `onDestroyView` it calls `appContext.unbindService`, sets `serviceApi` to null and checks `networkListener`, but never replaces the service's callback. The comment there says unbinding does not stop the started service, so the service probably keeps its last callback, which is our `stateListener`. The service ignores a null callback, so passing null is no way to detach, and the float-window path's null probably has no effect either. To really replace the listener, I have to pass a non-null no-op. `EmptyServiceCallback` already exists in the service package, so I'll register a fresh instance of it before unbinding.

I don't want to overwrite a callback that belongs to someone else. An example is the float window, which may have taken over after we handed off. So I track whether this fragment's listener is the one currently registered, using a boolean that is set true at both registration points and false at the float-window handoff. `onDestroyView` swaps in the empty callback only when that flag is true and `serviceApi` is non-null, then clears the flag. The null check matters because `serviceApi` starts as a local no-op `TalkingControl` and becomes null only after destroy. In practice it's non-null here, but the guard is cheap. I leave the float-window `registerCallback(null)` as it is. Its effect depends on the float window registering its own callback, which still needs a look.

A test should destroy the fragment's view while the service is bound. It should then check that the service now holds a non-null callback that is not the fragment's `stateListener`, and that later service state changes don't touch the fragment. A second case covers the handoff: start the float window, then destroy the view, and check that `onDestroyView` does not overwrite the registration.